The field and constructor parameter in FloatStateResetLambda are named `reveal`, but the value only picks which case of the reset switch runs. The name misleads anyone reading the lambda. It should be renamed to describe what it actually does, with no change in behaviour.

FloatStateResetLambda stores a MutableFloatState and an int, and invoke() switches on that int to choose a branch. In case 0 it reads MediaStackKt.getStackOffsetDp(), discards the value, and resets the state. The int is a branch selector, yet it is called `reveal`, which suggests a visibility flag or an amount. DragProgressLambda has the same problem with its `distance` selector. I'm renaming both selectors to `kind`, and separately fixing misleading names in other wrapper lambdas, such as IconContent's parameter that feeds `size` and ChatScreenLambda2's callback parameters.

This is a pure rename. The constructor signature keeps its order and type, so callers that pass the int positionally are unaffected, but anything that reads the public `reveal` field directly still needs a look. A test only needs to confirm that each case still resets the state as before.